The binding classes call data-binding base methods through opaque single-letter names such as O and M. Readers can't tell that these map views and mark the binding dirty. They should use the descriptive base-class names so the bindings are readable and match the library's API.

Right now RecyclerItemHeaderBinding's public constructor gets its bindings array from ViewDataBinding.O with a count of 1 and no includes or id map. The private constructor casts index 0 to the title TextView, tags the root with this binding, and then calls M. Those letters say nothing. From the sibling bindings, O clearly maps the view tree into the array and M sets the single dirty flag and requests a rebind. So the calls should read mapBindings and invalidateAll. The arguments and the order stay exactly as they are.

This is one step of a project-wide rename. The other bindings rename O, M, R, K, H and P to mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. onFieldChange's parameters also move to (localFieldId, object, fieldId). This class extends ViewsOnlyBinding and probably inherits invalidateAll from it, so it needs only these two call sites. That base class still needs a look to confirm it gets the same rename. A test should check that inflating the header still fills titleText and that the binding starts out with pending bindings.